The withdrawal test only exercises a whole amount, so it would not notice if fractional withdrawals were truncated, rounded or drifted by a cent. Users withdraw amounts with cents, so a successful withdrawal should leave the exact remaining balance and record the exact amount.

Right now the withdrawal test in TiXianTest types "20" into input_money against an available ¥42.00. It then confirms the toast "提现成功", a remaining balance of 22.0, and a cash row whose amount reads "20.00". A round number can hide integer parsing, float rounding or formatting mistakes on the way from the input field through to the server record. I keep the same flow, account and assertions and only switch to 19.99. That gives a cents-level input that is not exactly representable in binary floating point.

The test should pin down three things. The balance must come out at 22.01 within 1e-9, and the stored amount string must be exactly "19.99". The alipay_account must still be "zs@pay.example". If the app computes the balance with doubles, the tolerance should still hold, but the string comparison is the stricter check. The sibling tests probably need similar edge-case coverage for decimal and invalid input, and that still needs a look.